When a returning user (who has already seen the guide pages) launches the app, they are sent straight to the login screen. Meanwhile the app has already saved the home-page ad picture from an earlier session, and it is never shown at startup. On a later start, if a stored ad exists, it should be shown full screen for a short moment before the login screen opens. Without a stored ad, or when the guide is opened from "About", nothing should change.

Right now `GuideViewActivity.onCreate` checks two things: the "canBack" extra is absent, and the GUIDE prefs say `showGuide` is false. When both hold, it starts `LoginActivity`, finishes, and returns before any guide view is built. The ad URL is probably cached under the "INDEXAD" prefs as `adpic_url` once the user reaches the main tabs. That makes this early-return branch the natural spot for a splash. I don't want a separate splash activity. That would add another hop and change what the guide's finish leads to, and this branch already owns the "returning user" case.

So, inside that branch, I read `adpic_url`. If it is non-empty, I set a plain `ImageView` with CENTER_CROP as the content view and load it through `Netroid.displayImage`. Then I post the login-and-finish step on a `Handler`, with a 2500 ms delay when there is an ad and 0 otherwise. The `return` stays, so the guide pager is never built here. One edge case: with no ad, the hop becomes a posted runnable rather than an immediate call. That should still open login right away, but the existing test must drain the looper before checking the next started activity. Another: if the image fails to load, the user sees a blank screen for the delay. I accept that for now. A test should store an ad, mark the guide as seen, and launch. It should then assert that the ad image sits at the root of the content view, that no activity has started yet, that the drawable loads, and that login follows and the activity finishes.